Every loaded dictionary, even the minimal one built from the admin reference, should also include the DSDimensions modeler next to the fixed modelers. Today it is missing unless something pulls it in, so dimension definitions are not reliably available.

Right now, loading through VPLMRADEDictionaryFactoryImpl with the admin reference (getDictionary(2)) reads /vplm/environment/VPMAdminSMB.adm and ends up with exactly ERCoreModeler, PLMGlobalFunctions and CoexistenceExpression. No updater thread whose name starts with PLMDictionaryTenantUpdater is started. DSDimensions is not in that set. I want DSDimensions treated like the other fixed modelers, always loaded whatever the admin file lists. The other approach is to load it only when an admin file names it. But then the bare reference dictionary would still have no dimensions, and dimensions are probably used broadly enough that every dictionary needs them.

This test compares the full set, so it must now expect four names. The exact match still pins down that nothing else gets loaded. The assertions on the admin file and on the updater thread stay as they are. Other tests feel the same change. The Cp core factory set grows by DSDimensions. The ToBeUsedAsIs public package list should read CpUse then DSDimensions, so that ordering needs a check.